The config loader that reads the app's raw config file keeps the most recently seen text key in a local called `temp`. That name hides its job: deciding which field a line without a divider should be appended to. It makes the continuation logic hard to follow and easy to break when keys are added. The same kind of vague naming (`temp`, `b1`, `b2`, `tempArray`) appears in the email sender, the main activity, the surveys list and the contact screen. I'd like these names to say what they hold, with parsing and UI behaviour exactly as it is now.

In this parser, the reader goes through the config line by line. A line with a divider is split into `tempAr`. When `tempAr[0]` matches a text key case-insensitively, the code records the key name in `temp` before assigning `tempAr[1]` to the field. A line without a divider falls to `else if (temp != null)`, which compares `temp` against the same literals again and appends `"\n" + line` to the matching field. `temp` starts as null, so lines before the first recognised text key are dropped. Category keys such as "dentures" never touch it, so a bare line after one still extends the previous text key.

Nothing here is broken. The problem is that `temp` says nothing about its role. It is really the last recognised key, and the comments around it already describe it that way. `lastKey` states what it is, so the continuation branch reads as "append to whatever key came last". I want the rename to be the only change in this method. Every assignment, the null check, and every `equalsIgnoreCase` in the continuation chain switch to the new name with identical literals. The one comment that names the variable directly, the note that category keys never set it, has to follow so it stays accurate.

The repeated literals suggest a bigger refactor: a map from key to setter, or constants shared by both chains. I'm not doing that now. It would change how each field is written and make this harder to review. A plain rename keeps the behaviour the same and leaves any later restructuring as its own reviewable step.

The edge cases stay as they are. A key whose value is missing is still recorded before the value is read, so later continuation lines still append to that field. The "business offers" placeholder handling, including removal after a continuation, is unchanged. The website and social keys still add "http://" when neither scheme is present. Keys still compare case-insensitively.

The other renames follow the same rule of name only, no logic. In `MagicCloudEmail`, the `fixTheString` parameter becomes `text` and the last line read from the server becomes `response`; the "SENT" check stays the same. In `DentalAppActivity`, the static `b1` and `b2` become `leftSelection` and `rightSelection`, and the Javadoc and the non-null comment need rewording to match. Because those fields are static and package-visible, I still need to search the rest of the project for outside references before renaming. In `Surveys`, `temp` and `tempArray` become `categories` and `entries`. In `ContactUs`, the local buttons `b1` and `b2` become `facebook` and `twitter`.

A test should confirm the parser gives identical field values before and after. It should cover a value split over several continuation lines, which should keep the newlines between them. It should check that lines before the first text key are ignored, and that a bare line right after a category key appends to the preceding text key rather than being dropped. A quick check of the rotation path on a tablet should show the highlighted left and right buttons restored as before.